The collaborative modal algorithm breaks in two cases. First, when requests run at once, the cached neighbor list can get out of step with the user it was computed for. A caller may receive another user's neighbors, or a list that is still being sorted. Second, a rating scale that does not start at 1, such as 0..5, makes the item-to-relevance mapping index outside the relevances array. The algorithm should be safe under concurrent use and should work for any configured minimum rating.

Today getNeighborsCached compares activeUserInfo.userID with the static lastActiveUser and, if they match, returns lastNeighbors. Otherwise it assigns a freshly computed list straight into lastNeighbors, sorts that shared list in place with Collections.sort in reverse order, and only then sets lastActiveUser. Another thread can therefore read the old id while the new list is already stored, or read a list while it is being sorted. My plan is to compute and sort into a local list and publish the list and the id together. Both the check and the publish go under a lock on CollabModalAlgorithm.class, since the fields are static. I will keep the expensive similarity computation outside the lock so threads are not serialized on it. Two threads may sometimes compute the same neighbors twice, which is harmless. The same fix belongs in BoostedPearsonAlgorithm's copy of this method.

The second problem is in the item mapping. It truncates the rating and indexes relevances[rate - 1], which assumes ratings start at 1. With a minimum of 0, a rating of 0 gives index -1. I will index by rate minus (int) dataMgr.getMinRating() instead, so the lowest rating maps to slot 0. This only holds if the relevances array has numberOfClasses = max - min + 1 entries filled for every class. ModalSymbolicAlgorithm currently hardcodes five entries, so its construction needs to become general and its own mapping needs the same offset.

A test should configure minRating as 0, add a rating of 0 for a user, and check that predictRating runs and returns a value in range. A concurrency test is harder to make deterministic. At minimum, repeated calls for one user should still return the sorted list.